The video screen (VideoActivity) does not build. Its player options method is typed against an unclear `a_2` from package `p3` rather than the GSYVideoPlayer option builder. It also reaches the player through a `video` property that the VideoFragmentBinding layout binding apparently does not expose. The activity should compile again and keep its current behaviour: play the URL passed as the "videoUrl" extra, cache while playing, and start once prepared. That restores full-screen video playback for users.

Today getGSYVideoOptionBuilder returns an `a_2` instance imported from `p3`. It chains setUrl with the "videoUrl" intent extra, setCacheWithPlay(true), an empty title and further settings. getGSYVideoPlayer hands back `mDatabind.video`. initView calls initVideoBuilderMode, posts startPlayLogic on that same view, and calls loadCoverImage with the URL and 0. Neither `a_2` nor the `video` binding property is the real name. The override should be typed with GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder. The player view in the video fragment layout is probably generated as `videoPlayer`, and I still need to check the layout id to confirm that.

I'll swap the import and the return type for GSYVideoOptionBuilder and construct it directly, leaving the setter chain exactly as it is. I'll also point every player access at `mDatabind.videoPlayer`. I could add an alias or a wrapper to keep the old names, but that would just hide the real library type. The base class GSYBaseActivityDetail most likely declares the builder type already, so matching it is the cleanest route. The cover call still passes the video URL with resource 0. I'm leaving that as it is, because it is outside this fix.

VideoFragment is deprecated but shares VideoFragmentBinding, so it needs the same treatment. Other screens use other bindings and need their own field names checked rather than blindly renamed. A test should launch the activity with a "videoUrl" extra. It should check that getGSYVideoPlayer returns the inflated player and that the posted startPlayLogic runs without a crash.